Debug logging across the app goes through a logger class with an unclear name, `com.b.a.f_2`, reached via terse methods `a` and `b`. Readers cannot tell what is being called or at what level. Logging should use the named Orhanobut `Logger` API everywhere, with debug and error levels visible at each call site.

In EpisodeLinkLoader the response consumer logs "Response code is " plus the code through `f_2.a(..., new Object[0])`, with `f_2` imported from `com.b.a`. Other classes use the same pattern. Some reference it by full name: CastHelper, FavoritedEpisodeAdapter and CastStatusCallback do, and so does the Kotlin file CompetitionUpdateFragment. CastHelper also uses `f_2.b` for a failure. From those call sites, `a` is used for debug-style messages and `b` for failures, and I'm mapping them to `Logger.d` and `Logger.e`. I'll keep the message text and the trailing varargs as they are, so output keeps the same content. I'm not changing log levels or wording, and the surrounding logic stays as it is, including the 200/non-null check that follows.

Every file that imports or names `com.b.a.f_2` has to switch, or the build ends up with a mix of both. After this, a project-wide search for `f_2` should return nothing. I still need to check whether `f_2` is called anywhere with format arguments, which would change what `Logger.d` prints. There is little behaviour to test. Compiling and running the existing tests should be enough.